On a house's detail screen, the lock tab for a house with a bound smart lock does not yet show everything a manager needs. The lock's serial number should appear in its mode/ID field. The use-history page should list this month's use of the lock, for example "<phone> 设置开锁密码" when a password was set. Without this, managers cannot see which lock is fitted or who has been using it.

Today the test binds a lock to a new house through the binding endpoint, reports a fault, opens the detail screen and taps rb_lock. It then waits for the activation date in txt_second and checks that the safeguard page lists the fault. Nothing checks that the bound serial reaches txt_mode_id. Nothing checks that the rb_use_history page fills lv_lock_use_data with the lock's records. Those parts of the lock tab probably either never request the data or never bind the response into the views. That is the gap I need to close in the activity and its adapters.

I want the test to go through the same fake server as the rest. After binding, I post a password set through smartlockrecord/add_lock for the house with password 135790. Then, on the lock tab, I assert txt_mode_id reads "861234567890124", the serial I bound. Next I tap the use-history button and wait until the list's adapter count is above its header and footer counts. A pull-to-refresh list carries header and footer rows, so a bare count above zero would pass too early. The first real row sits at getHeaderViewsCount(), and its txt_content must read the house's phone followed by " 设置开锁密码".

The fake server probably needs the add_lock route and a query for this month's records, and both may need adding. The record's month window should include the moment the test posts, or the list stays empty. I keep the existing safeguard check after the new steps so the fault listing stays covered. I also rename the test so its name says it now checks card, use and faults.